The device test classes leave every activity they open running after a test finishes. Their timers keep polling the mock server after it has stopped. Each test should close the screens it opened when it ends, so that one test does not disturb the next. Test methods should also drop `throws Exception` declarations they do not need.

Right now, launch in DevicesTestBase builds each activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing pauses or destroys those activities. Any screen with a timer, such as the real-time tab that polls device state, probably keeps calling the server after stopServer shuts it down. I want the base class to keep every ActivityController it creates. In the @After method it should then run pause().stop().destroy() on each one before stopping the server. A test may have already finished or closed an activity itself, so that call can throw. I'll catch RuntimeException there and keep going with the other controllers.

OverWorkTest builds its own controller directly, so that activity would never be torn down. I'll switch it to launch. That also means its Robolectric and ActivityController imports are no longer needed. The test methods in MonitorTest and the other test classes don't throw any checked exceptions, so I'll remove their throws Exception. The existing tests should still pass unchanged once teardown runs after each one.